When I tap a row in the dropdown, it flashes highlighted and then goes back to the unselected look on release, even though it is now the selected item. If the touch is cancelled, for example by scrolling, the row stays stuck in the pressed colours. The tapped row should stay highlighted, and a cancelled press should restore the row's real state.

In the row's touch listener, ACTION_DOWN paints the row with the highlighted colours. ACTION_UP then resets them using isSelected, which is probably fixed when the row is bound. It only afterwards stores selectedItem and calls the listener. So a row that was not selected at bind time goes back to unselected colours at the moment it becomes the selection. ACTION_CANCEL has no case of its own and falls to default, which only returns true. The pressed highlight therefore never clears when the parent takes the gesture.

On release I paint the row as selected, since that tap makes it the selection. For a cancel I compare item with the live selectedItem using Objects.equals, which handles a null selection, rather than using the stale isSelected. That way a row the user picked earlier still shows as selected. I also need to check that java.util.Objects is imported. I am keeping the existing no-notify behaviour, so other rows still show their old colours until setItems or setSelectedItem runs. A test should check three things: the colours after UP on an unselected row, the colours after DOWN then CANCEL on an unselected row, and the colours after DOWN then CANCEL on the selected row.